The save-time whitespace options misbehave. Converting leading spaces to tabs only happens if "strip trailing spaces" is also on, so enabling the tab option alone does nothing. The leading-whitespace scan also keeps going after it has handled a line's leading run. Separately, closing the structure view leaves caret listeners attached to the editor panes. Each option should work on its own, and teardown should clean up fully.

In the save routine, the whitespace pass is guarded by `(unTab || strip) && isSaveOptionsEnabled()`. The `tab` flag (insertLeadingTabs) is only read inside that block, so spaces-to-tabs runs only when stripTrailingSpace is on and removeLeadingTabs is off. The existing comment even documents this as if it were intended. I will add `tab` to the guard and reword the comment so that its only remaining condition is removeLeadingTabs being off. Inside the per-line scan, the branch that handles the leading run has its own inner loop that breaks, but control then falls back into the outer character loop. The scan therefore goes on past the point where leading whitespace is finished. A `break` right after that branch ends the outer scan, matching the `ch != ' '` branch. With tab now able to run without strip, this path gets exercised much more, so the fix matters here.

For the listeners: scheduleStructureUpdate conditionally calls `editor.addCaretListener(this)` on the panes, but teardown only stops parseTimer. Those panes then keep a reference to this viewer and keep firing into it. I will keep the panes array in a field, `caretPanes`. On teardown I remove the listener from each non-null entry and clear the field. Array slots can be null, so each one needs a null check. Tests should cover three things: tab-only saves convert leading spaces, lines with mixed leading whitespace are not over-processed, and after teardown the panes no longer list the viewer as a caret listener.